The business-label home fragment is still tied to the app's in-house base layer. It imports AppManager from data and AppComponent from component, injects through an inject(AppComponent) override, and looks up open screens with AppManager.getInstance(). The rest of the app, including MainActivity, LabelPrintActivity and BusinessLabelScanActivity, is being moved onto the com.jess.arms (MVPArms) framework's AppManager and AppComponent. This fragment has to make the same move so that it compiles against the new base classes, gets its Dagger component injected by the framework, and keeps detecting open label or printing screens as it does now.

Today the fragment overrides inject(AppComponent), which builds DaggerBusinessLabelHomeComponent from the supplied AppComponent. In an event handler it decides whether to close a page by checking, one after another, whether LabelPrintActivity, BusinessLabelEditActivity, BusinessLabelCreatedActivity, PrintAssistantActivity, PrintAssistantDetailsActivity or DeviceInfoActivity is on the stack, using AppManager.getInstance().findActivity. Those types come from the old data and component packages. The sibling screens are switching to com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. Once BaseBindingFragment follows, which it probably does, this fragment's override no longer matches any hook and its AppComponent is the wrong type.

The fix is to swap the two imports and rename the override to setupFragmentComponent(AppComponent). That is the fragment counterpart of the setupActivityComponent the activities now use, and it keeps the Dagger builder chain unchanged. The lookups become AppManager.getAppManager().findActivity, which is the framework's singleton accessor. I keep the nested if/else chain as it is, so the check order and the closePage result stay identical. Folding the checks into a loop is tempting, but it falls outside a migration. I still need to confirm that the base fragment declares setupFragmentComponent with exactly this signature, because an @Override mismatch would fail to compile, and that the fragment's Dagger component accepts the new AppComponent type.

One semantic risk is whether the framework's AppManager records every one of these activities in its list. If an activity bypasses its lifecycle callbacks, findActivity could return null and closePage would stay false. A test should open each of the six activities in turn and assert that closePage becomes true. It should also assert that with none of them open closePage stays false, and that the fragment's injected presenter is non-null after setup.